The time zone picker reports the wrong minute offset: picking a minute entry passes on the entry's position in the list, not the minute value it displays. Also, the timezones XML parser is closed only when parsing succeeds, so a malformed or unreadable file leaves it open. The picker should report the shown minutes and always release the parser.

In CVTimeZonePicker the minute spinner's onChanged callback sets mTimeZoneMinute straight to newVal. That value is the selected position in the spinner, and the displayed entries come from mTimeZoneMinuteStrings. Unless those strings happen to be 0, 1, 2 and so on, the stored minute is wrong. The fix is to parse the string at that position with Integer.parseInt. This probably assumes every entry is a plain integer, which I should confirm where the array is built. I could map indices to minutes in arithmetic instead, but reading the string keeps the display and the stored value in step with each other.

In the timezone loading method, xrp is created inside the try and closed only at the end of the try. Either catch (XmlPullParserException or IOException) skips the close. I'll declare xrp before the try and close it in a finally. LanguageTimeZoneXml has the same leak and gets the same finally close. A test should check that choosing a minute entry yields the displayed number, and that a malformed file still closes the parser.